The emoji repository no longer compiles against the reworked emoji version model and data source. The load status is now read through an accessor, and the update call takes a renamed status argument. The repository needs to follow those signatures so the build succeeds and cached-version updates keep working.

Today the repository checks whether the first cached emoji version is loaded by reading a `loadStatus` property and comparing it to `EmojiVersion.LoadStatus.LOADED`. In `updateCachedEmojiVersion` it passes `loadStatus = status` to `emojiDataSource.updateEmojiVersion`. `EmojiVersion` has probably moved to exposing the status through a `getLoadStatus()` method, maybe because the status is now stored in a different form and converted on read. The data source's parameter is now named `status`. Both call sites break as a result.

I am keeping the repository logic exactly as it is and changing only the two call sites. The safe-call chain still returns false when the list is empty, and the group count is still only queried once the version is loaded. Other callers of `loadStatus` or the old named argument probably need the same change. A test should pin down that a stored LOADED status is reported as loaded, that any other status is not, and that an update round-trips the status it was given.